Some names in the image adapter for posts are misleading. The constructor parameter carries a stray numeric suffix, and the per-row item is named as if it were a graded post, not an image. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

PostImgAdapter takes its list of PostInfoGson.Images through a constructor parameter called images2 and stores it in the images field. In the method that builds each row, it fetches the current item into a local called gradePostBean and passes that item's getBase_path(), prefixed with UrlUtil.ROOT, to Glide. Neither name fits. The suffix on images2 means nothing, and gradePostBean suggests some other kind of bean when the value is one image. I will name the parameter images, so the assignment becomes this.images = images and the field is still set through this. I will name the local image.

This is only a rename. The Glide chain stays exactly as it is: clearing the recycled target, asBitmap, toBytes, centerCrop and the rest. The local is final, so if a later Glide callback refers to it, I have to rename it there too, or the code will not compile. Both names are local to this file, so no caller needs to change. There is no behaviour to test. A clean compile is the check, and existing adapter tests should still pass without changes.